Recommendations on the favorites screen need their favorite (heart) icons to stay visible, because that screen reacts when users tap them. Today the mapper makes every caller decide icon visibility, so the favorites screen can end up without the icons. Give the favorites screen a clear, fixed way to get its recommendations.

FavoritesRecommendationsUIMapper currently exposes buildRecommendations, which takes the scheme list, the price-visibility flag, the special-products subtitle and an isFavoritesIconVisible choice. Every caller has to pick the icon visibility itself. On the favorites screen the icons should always be shown, since FavoritesViewModel.handleCertonaFavoriteClick handles those taps. Leaving that choice open at each call site makes it easy for the favorites screen to drop or hide the icons. I have not checked whether the parameter has a default or what it is.

I'll add a small named entry point for the favorites screen. It forwards the same three inputs to buildRecommendations with isFavoritesIconVisible = true, and a KDoc note explains why. I prefer this over adding another flag, or over changing how buildRecommendations chooses visibility, because it keeps that shared function unchanged for the other callers. The favorites screen's call site still needs a look so that it uses the new entry point. A test should check that the returned FavoritesCertonaRecommendationsUIModel shows the favorite icons, and that the other inputs pass through unchanged, including a null sectionsList and a null price flag.